The static field on MainActivity that holds the game's WavePlanner is named `selection`. The name says nothing about what it holds and reads like a UI selection. Anyone reading the engine update loop, save/load code or enemy tests has to trace its type to understand it. The field should be named for what it is.

MainActivity declares `public static WavePlanner selection`. It creates the planner next to `touchInput` during setup and nulls it out on reset. In the release path it checks the field for null, calls `WavePlanner.collectGarbage()`, and then clears it. Other classes reach it directly: the Engine calls `update()` on it each tick, MapGenerator writes its front/flank counts, types, sent counts and upgraded flags to the save, EntityPool reads them back and fills `frontUnits`, and EnemyTest and TerritoryTest read `frontType`, `flankType` and the counts. The name `selection` is misleading. I am renaming the field to `wavePlanner`, which matches its type. A getter would also work, but every caller already touches the public static directly, so a plain rename keeps this minimal.

Because the field is public, each reference has to move in the same step or the build breaks. The save and load paths must keep writing and reading the same fields in the same order, so the save format does not change. The existing tests that read `MainActivity.wavePlanner` after `Play.startPlaying` should pass unchanged in meaning. I will grep afterwards for any remaining `.selection` use, probably in other callers.